GifImageView can already pick up a GIF movie in some ways, but not from the image loader's in-memory cache. Code that loads GIF icons into ImageMemCache needs a way to tell the view to show the cached movie for a given key. It should report whether anything changed, so callers can skip redundant redraws.

GifImageView keeps its current Movie in a `movie` field. The method just above the insertion point sets `changed = true` and returns `changed`, and `updateMovieSize()` recomputes dimensions after a switch. None of this reads from ImageMemCache. Elsewhere the GIF completion path now treats `ImageMemCache.getGifIcon` as returning an `android.graphics.Movie` rather than a Drawable. That suggests the cache holds Movie objects, and the view can take one directly without decoding a stream again. I plan to add a public method that takes the cache key, looks up the Movie, and assigns it only when it is non-null and differs from the current one. After assigning, it calls `updateMovieSize()` and returns true. It returns false otherwise.

A null lookup, meaning a cache miss, must leave the current movie untouched rather than clearing it. Passing the same Movie again should be a no-op, so there is no needless size update. This follows the boolean "changed" convention of the neighbouring setter. The comparison is by reference, which is enough here because the cache hands back the same instance for a key. I still need to check how the caller uses the return value, probably to invalidate or relayout. Tests should pin down three cases: a miss returns false and keeps the movie, a new movie returns true and updates the size, and repeating the call returns false.